Driver registration in the app no longer matches what the server accepts. The server validates field names strictly and rejects the current request with errors like «property carNumber should not exist», so new drivers cannot sign up. The request has to use the server's current names. Make and model are now sent separately, the interior car photo and the self-employed INN are sent, and the city is no longer sent. Blank optional fields should still go out as null. Callers should also be able to read the API's base address from a `DriverApi` instance, as they already can for `baseUrl`.

Right now `register` takes a long list of strings and booleans named after the old contract: `carNumber`, `carModel`, `carColor`, `carClass`, `carNote`, `photoSelfie`, `cityId`, `privacyAccepted`, and four `transportPermit*` fields. It passes all of them by position into `DriverRegisterBody` and posts the JSON to `/auth/driver/register` without auth. The server has moved to a different schema and refuses unknown properties. That explains the «property carNumber should not exist» message that `formatValidationErrors` turns into a «Проверьте: …» hint. The request fails because of the field names, not the values.

The new names come from the server. `plateNumber` replaces `carNumber`. `make` and `model` replace the single `carModel`. `color` and `vehicleClass` replace the colour and class fields. `carPhotoInterior` takes the place of `carNote`. `photoUrl` replaces `photoSelfie` and becomes nullable, since the driver may not have one. `privacyConsent` replaces `privacyAccepted`. The permit fields become `permitNumber`, `permitExpiresAt` and `noPermit`. `selfEmployedInn` appears where the permit region used to be. `cityId` goes away entirely. `DriverRegisterBody` has to be reshaped to match, and every caller of `register` needs updating. That probably means the registration screen, which now has to collect make and model separately plus the INN and the interior photo, and which should stop asking for city and permit region. I still need to check those call sites.

With this many adjacent `String` parameters, positional passing is how a swap slips through unnoticed. Splitting one field into two and swapping others shifts everything after them. From `contractAccepted` onward I will pass by name, so a misplaced argument fails to compile instead of sending an INN as a permit region. The leading block stays positional because its order matches the body one to one. I keep the existing rule that blank optional text becomes null. That applies to `permitNumber`, `selfEmployedInn`, `verificationToken` and `linkPassword`, and to `permitExpiresAt` only when it is non-null. The `noPermit` flag is passed as is. `photoUrl` is also passed unchanged. That means an empty string would still go out as empty rather than null, which is worth checking against what the server tolerates.

Separately, `BASE` currently lives on the companion next to `BASE_URL`. I am moving it onto the instance beside `baseUrl`, so code that holds a `DriverApi` can read it the same way. Any `DriverApi.BASE` references through the class will stop compiling and must switch to an instance. The `baseUrl` doc comment gets simplified along the way. Both getters still read the mutable `BASE_URL`, so overriding the address through the system property keeps working.

A test should serialize a registration through `register` and assert the exact JSON keys. It should check that `cityId`, `carNumber` and the other old names are absent. It should check that make and model land in separate fields. It should confirm that blank permit number, INN and token fields come out as null, that `noPermit` survives as given, and that a null `photoUrl` is accepted. It should also confirm that tokens are still stored only when the response carries a non-blank access token.